The share interface that the diagnosis sub-page web fragment implements is moving from Kotlin properties to plain getter methods (share title, description, URL, bitmap, file path, mini-program flag). The fragment and the diagnosis sub-page activity that builds the share dialog from it must work with that method-style contract, and what users see when they share or copy a link must not change.

Today `DiagnoseSubPageWebFragment` overrides `isMiniProgram`, `filePath`, `shareBitmap`, `shareDesc`, `shareTitle` and `shareUrl` as properties with custom getters, and `getCopyLink()` returns `shareUrl`. `BaseDiagnoseSubpageActivity` reads four of those properties to build `ShareDialogFactory`. Once `IShare` declares `getShareUrl()` and the other getters as functions, these property overrides probably no longer match anything and the code stops compiling. So each override becomes the matching getter function, keeping its body as it is. The bitmap still comes from `ImageUtils.view2Bitmap` on the web view, scaled to 200 by 200. Title and description still come from `X5MRoboJsCallBack`. The URL still prefers a non-blank JS-supplied share URL and otherwise falls back to the web view's current URL. `getFilePath()` still throws `NotImplementedError`, as before.

I am not adding shim properties or keeping both forms, because that would leave two ways to read the same value. `getCopyLink()` has to call `getShareUrl()` so that copy and share keep returning the same link. In the activity, the four reads move to the getter calls, and `handleUrl` still wraps the URL. Other implementers and callers of `IShare` probably need the same treatment and still need a check. A test should pin down three things: the copy link equals the share URL, the JS share URL wins when it is set, and a blank one falls back to the page URL.